In the game user comment list, rows sometimes show the wrong "来自:" source, "已玩:" play time, or level badge. These values belong to a different comment, and they show up after scrolling. Each row should show only its own comment's data and leave a field empty or hidden when the comment has no value for it.

The adapter recycles row views. In the branch where `item.getGameId()` is non-empty, it only writes `tv_from` when `getSysVersion()` is non-empty, `tv_play_time` when `getPlayTime()>=0`, and the level views (`iv_rank_v` and `tv_userLevel`) when `getLevel()>=0`. When a condition fails, the view keeps whatever the previously bound item set, so stale text and badges leak between rows. The outer else branch already clears `tv_from`, which probably follows the same idea for items without a game id.

The direct fix is to add an else to each of those three checks that resets the view: empty text for `tv_from` and `tv_play_time`, `iv_rank_v` hidden, and `tv_userLevel` set to GONE. Resetting all views up front before binding would also work, but the paired else keeps each field's logic in one place and matches the existing style. The edge cases are a play time or level exactly at 0, which still counts as showing, and negative values, which now clear the view. A test should bind an item that has all values and then rebind the same holder with an item missing them, checking that the texts are empty and the level views are hidden.